CompositeTask still implements task-cancellation and job-callback interfaces whose single-letter names (e5.CancelListener, O6) are unclear, while the surrounding task code is moving to the standard Google Play Services Tasks listener types. It should be usable wherever the standard token-cancellation listener is expected, and its job role should match the interface the job service now relies on. Finishing a job work item should also restart handling through the service's own job entry point, so the flow is easier to follow.

Right now CompositeTask plays three roles. It implements e5.CancelListener, whose onCancel receives an e5.CancellationToken that the body ignores. That body only reads the TaskRegistry from holder, the name from key and the ScheduledFuture from target. It also implements O6. In the job role it completes the JobWorkItem on the JobParameters, gets an rn executor from jobService.b.a() and submits a t4.WorkRunnable with the service, the parameters and the code 6. The neighbouring runners are switching from e5 types to the Play Services interfaces such as OnCanceledListener, Continuation and OnCompleteListener. That makes this class the odd one out. Since the token argument is never used, moving to OnTokenCanceledListener's no-argument onCanceled() loses nothing.

For the job role, I'd rather call jobService.onStartJob(holder) directly than keep the opaque rn/WorkRunnable pair with its magic 6. The catch is that the call now runs on the current thread instead of being handed to an executor. I need to check that onStartJob does its own dispatch and is fine to re-enter there. Any throw is still swallowed by the catch of Throwable. I also need to confirm that Sh declares the method this class implements for the job path, and that every place that registered it as O6 or e5.CancelListener is updated. Tests should pin down two things. Cancellation through onCanceled() must still reach the registry entry and future for the name. Completing a work item must call completeWork before onStartJob is re-entered with the same parameters.